The app settings from the server now carry payment configuration (payment_method, paypal_email, stripe_publishable_key), but the app ignores them. The plans dialog and the card and PayPal payment screens need these values to open the right payment flow and set up Stripe.

Settings today is a plain Gson model. Each server key maps to a private field through @SerializedName, such as app_url, app_version and tmdb_api_key, and each field has a simple getter. Because there are no fields for the payment keys, Gson drops them. The new Payment and PaymentStripe activities build their Stripe client from the publishable key. The plans dialog also has to choose between "All", "Paypal" and "Stripe". Neither can get these values now.

I'll add three String fields with matching @SerializedName annotations and plain getters, following the existing pattern rather than adding a separate config fetch. I'll keep the payment method as a raw String and not an enum, so an unexpected server value doesn't break parsing. I'll document the three expected values on the getter. If a key is absent, its getter returns null, so callers probably need a fallback, for example before constructing Stripe. I still need to check how the plans dialog treats a null or unknown method, and where the PayPal email is used. A test should deserialize settings JSON containing these keys and check each getter, and check that missing keys give null.